The price-drop screens hold single-use local variables whose only job is to be used on the very next line: the `PriceDropAsyn` instances in `PriceDropFragment`, and the service result in the financial-year list task. This adds noise while the code is read. I want those spots shorter and more direct, with behaviour left exactly as it is.

In `PriceDropFragment`, both `onCreateView` and `imageFetchComplete` build a `PriceDropAsyn` into a local named `asyn` and then call `execute(activity.accesoriesType)` on it on the next line. The local is never used again. In `PriceDropFinancialYearListAsyn.doInBackground`, the result of `getPriceDropEffectDateByBrand(arg0[0], arg0[1])` goes into `results` only to be returned at once. I'll fold each of these into one expression: construct-and-execute in the fragment, a direct return in the task.

The point to keep true is that nothing about when things run changes. `activity.accesoriesType` is still read at the moment `execute` is called. So the existing comment, that the request captures the code when it starts and a later rewrite by another fragment doesn't affect it, stays accurate, and I'll keep it above the call. Execution order and arguments stay identical, so this needs no new test. I'd only check by hand that the price-drop list still loads, both on first view and after an image fetch completes.